MainBarView_ and the other underscore view and activity classes declare that they implement HasViews, and this probably no longer compiles against the current HasViews contract. The build must pass again, and view binding after inflation or setContentView must keep working the same way.

Right now MainBarView_ declares HasViews and passes itself to onViewChangedNotifier_.notifyViewChanged once onFinishInflate has inflated view_main_bar. That only works if the class satisfies whatever method HasViews requires, and that requirement probably no longer matches what the view inherits. Adding a hand-written bridging method to every class would be noisy. Instead I drop HasViews from the implements clause and hand the notifier a method reference, this::findViewById, cast to HasViews. That works only if HasViews is a single-method interface whose signature findViewById fits, which I still need to confirm. The lookup still searches this view's own hierarchy, so binding behaviour stays the same.

The same edit applies to FilterTab_, RideItemView_ and the activities, in all three setContentView overloads. Any other class still implementing HasViews needs a look too. The HasViews import stays because the cast uses it. A test should inflate each view and start each activity, then check that the bound fields are non-null.